When the splash screen cannot download new words, the app gets stuck. If the server is unreachable, only a log line is written and the user stays on the splash screen. If the server answers with an HTTP error, the app can crash. Either way, the user should be told the download failed and taken on into the app with the words already stored.

Right now `getHomeCardsData` enqueues the request. `onResponse` does `response.body()!!`, and navigation only happens after the downloaded words are inserted. Retrofit calls `onResponse` even for HTTP errors such as a 503. Those have a null body, so the `!!` throws. `onFailure` only logs the throwable's message under TAG, so a connection failure leaves the splash screen up with nothing to move it on.

I'll make a null body count as a failure by returning straight into `onFailure` with a throwable built from the response code. That keeps the two failure paths identical without duplicating anything. `onFailure` then shows a toast, using the existing `toast` helper on the activity, and calls `gotoHome()`. It does not try to insert anything, so the previously stored words are used. I'm not adding a retry: a splash screen that keeps waiting is exactly the complaint.

I'll also update the comment in `onCreate`. The test should cover both cases: a server that is already stopped, and one that answers 503 with no body. For each, it should check that `MainActivity` is the next activity started, that the toast text is exact, and that the splash is finishing.